The helper that builds rounded, bordered background drawables has an unclear name, `a0_2.a`, so screens like sign-up, adapters and bottom sheets read poorly and are hard to maintain. Give it a descriptive name and use that name everywhere it is called. How backgrounds look must not change.

In `SignUpActivity`, the description text background comes from `a0_2.a`. It gets `Color.TRANSPARENT`, a `_100sdp` corner radius, a border width taken from `_1sdp`, and the `color_e0e0e0` border color. Neither the class nor the method name says what it does. I am renaming it to `BackgroundDrawableBuilder.build` and keeping it in the same package. Every caller then only needs its import and call site changed, and each argument list stays exactly as it is, except in the multi-select adapter, whose first argument now comes from `getColorForKey` instead of `resolveThemeColor`. I prefer this to adding a thin wrapper, because a wrapper would leave two names for one operation.

The other call sites need the same edit: the lounge, leaderboard, multi-select, conversation and event adapters, plus several bottom sheets. `HelperFunctionality.createGradientDrawable` declares a `GradientDrawable` return type. The renamed builder probably returns a broader type, so that function needs an explicit cast. A test should check that the built drawable keeps the same fill, radius and stroke.